Several methods in FilesIOUtil declare local variables that are assigned or incremented but never read: ch and pos in the stream-to-bytes reader, i in the resource reader, and offset in the file copy. They add noise and trigger unused-variable warnings. The code should be cleaned up with no change to what any method does.

The byte-reading loop fills a ByteArrayOutputStream n bytes at a time. It also bumps pos by n and declares ch, but neither value is ever read, since the output stream already tracks its own contents. The resource reader builds a StringBuilder from single bytes read into chr, and its counter i is declared and never used. The file copy loop declares offset and adds n to it after each write, but nothing consumes the total. The copy ends only on -1, and a zero-byte read writes nothing. These are plain dead stores, so I am deleting them rather than putting them to use, for example by returning a byte count. That would change the method contracts for no stated need.

None of the removed variables feeds a condition, a write or a return value. So the reads, the writes, the break on -1, stream closing and the timestamp set after the streams close stay exactly as they are. Existing tests should pass unchanged. A quick check is that a copy of a multi-buffer file is byte-identical to the source, and that the byte reader returns the full input.